The update dialog is still written against an older update layer: an update manager, a signature checker, colour and dimension tokens, and a strings helper that the rest of the app no longer uses. The app's updater now lives in the app's update package with its own state types, strings and colours. As things stand, the dialog cannot be driven by that updater. It should show the updater's real states: checking, up to date, available, downloading with progress and speed, ready, needs permission, failed and self-update disabled. Its buttons should start, cancel and install downloads, and open the release or store page.

Today UpdateDialog injects UpdateManager and SignatureChecker. It switches on the old state objects ManualUpdate, UpToDate, Available, Downloading, Downloaded, NeedsPermission and Failed, and takes its text from updateStrings(language) and its colours from ColorTokens. The app's real updater is AppUpdater. Its state is expressed as UpdateState with Disabled, Checking and Idle, plus AvailableState, DownloadingState, ReadyState, NeedsPermissionState, UpToDateState and FailedState. Its strings come from UpdateStrings2.forLanguage and its colours from IndicatorColors. The fix is to move the dialog onto that stack so one updater drives both the background flow and this screen.

Most of the work is a mapping. ManualUpdate becomes UpdateState.Disabled, and Downloaded becomes ReadyState. The release fields are renamed: version becomes tag, url becomes htmlUrl, notes becomes changelogMarkdown. Every string key gets its new name, so closeAction is now close, downloadAction is now updateNow, and fingerprintLabel is now signatureLabel. checkNow becomes triggerCheck. The install-permission result now calls installDownloaded, probably because AppUpdater checks the permission again itself before installing. I still want to confirm that. AppUpdater is gaining a public currentVersion along with startDownload and cancelDownload, so the dialog's buttons can call those directly. NetworkMonitor2 exposes its context and certificateDigests, which lets the fingerprint card keep its current approach. That approach reads package info with GET_SIGNING_CERTIFICATES on P and later and GET_SIGNATURES below, then shows the first digest.

Some things have no direct counterpart. DownloadingState carries downloadedBytes, totalBytes and elapsedMs, not a ready-made progress and bytesPerSecond. I compute both in small private functions in this file instead of adding fields to the state. Progress is downloadedBytes over totalBytes, or 0 while the total is unknown. Speed is downloadedBytes times 1000 over elapsedMs, or 0 before any time has passed, and the existing check for a speed above 0 already hides the speed line in that case. Opening a release was a method on the old manager. AppUpdater has no such method, so I keep it local. It opens the given URL, or the store's market details page for this package when the URL is null, which is the Disabled case. It runs inside runCatching with FLAG_ACTIVITY_NEW_TASK so a device with no matching handler does not crash the dialog.

The fingerprint card used to depend on updater.mode being Auto. There is no mode on AppUpdater, so I tie it to the state not being UpdateState.Disabled. The sheet's top padding came from Dimens.sheetTopPadding, which goes away with the old theme, so I use a literal 8.dp. I need to check that the spacing still looks right.

Some behaviour should carry over unchanged. A blank htmlUrl still hides the open-release link. The size line still shows a dash when sizeBytes is not positive. A comma stays the decimal separator for Russian, and formatMegabytes now comes from util. The Failed ordinal mapping must stay aligned between StatusRow's retry choice and the header's title and message, so I will look at FailedState's kind enum to make sure its ordinals still run check, download, verify, install. Callers elsewhere, such as the home scaffold, can keep constructing and dismissing the dialog as before, since UpdateDialog still takes language, showDialog and onDismiss.

Tests should cover progress with totalBytes of 0 and with a partial download, speed with elapsedMs of 0 and with a positive value, and the release-opening fallback from a null URL to the market link. They should also render each UpdateState to check that the header, buttons and version card match. That includes Disabled, which shows the store action and hides the fingerprint card.